The bill-detail view model is hard to read because many names say the wrong thing. Every per-type init function calls its parameter billsId, but it actually receives the bill's JSON payload. Running sums are called tempInt, though they are BigDecimal money totals. The travel/training/meeting/tender flag is guestNoGreater, the isCcy() result is cached as isWonderful, and the pay-mode helper's optional applicant name is called time. Please rename these so each name matches what it holds, and drop one-use temporaries, with no change in behaviour, so the next person can maintain this file safely.

Today the initBills* family (technology, entertain, consulting, lease, caruse, tender, other, lading, industry membership, borrowing, repay, wages, capital, social security) takes a String named billsId and hands it straight to JSON.parseObject with the matching bean class. That string is the serialized bill body, not an identifier. Anyone reading a call site would think an id is being parsed, so I am renaming the parameter to data in each of them. All of these functions are private, and their callers inside this class pass the value by position, so they need no edits.

The invoice-section builders share one shape. They create a BillsTypeInvoiceChildTitleBean, add it to list, sum a BigDecimal across the rows, and assign the result to bean.money after the loop. In every one the accumulator is named tempInt, which suggests an integer scratch value. I am renaming it totalAmount across the others, nos, rentTalents, teas, activitys, colocations and expands builders. In initBillPayMode the same kind of accumulator feeds bean.reimbursedsSum, so reimbursedsSum fits better there. The addition order and the point where the value is assigned stay exactly as they are.

initBillPayMode also takes an optional String named time. For paymentMethod 1 that value is written into reimbursedsBean.practicalApplicant. It is the applicant's name, so I am renaming it practicalApplicant and the lambda variable applicant. Because this parameter has a default, I need to check whether any caller passes it by name. If one does, I update it. If every caller passes it by position, nothing else changes. In the cost-item loop, guestNoGreater is really "whether endorseAmount is shown", so it becomes showEndorseAmount; the four-type condition stays identical.

A few locals exist only to be used once: assetsList before initAssetsApplyInfo, bidbonds before initBidbondsReturnList, attachmentNos in the stay-accommodation children, and isWonderful holding isCcy(). I am inlining all four. The first three are plain property reads passed straight on, so inlining them is purely cosmetic. The isWonderful case matters a little more, because isCcy() will now be called inside the forEach lambda rather than read from a local. The local was already declared inside the loop body, though, so isCcy() was already evaluated once per bean. The call count per iteration stays the same. The one thing to confirm is that isCcy() has no side effects, which it probably doesn't.

Some edge cases stay exactly as they are, because this change is limited to names. The costDetailName!! in the expands builder still throws on null. The others builder still overwrites its title on every row. The pay-mode title bean is still added even when there are no reimbursements, and the bidbonds call stays last so it still publishes the list. I am leaving these alone on purpose and not mixing behaviour changes into the rename.

Since nothing functional should change, the test I would lean on is a before/after comparison of the node list each bill type produces from the same JSON. It should cover both branches of isCcy() for stay beans, which controls whether stay attachments are included as children. It should also cover a pay mode of 1 with and without an applicant, and check that each section's title money equals the sum of its rows. A build is enough to confirm that no external code referenced the old names.